On the My Digi Cards screen, opening it without a signed-in Firebase user makes the loading animation appear and spin forever, since nothing ever finishes loading. The loader should go away when there is no user, so the screen doesn't look stuck.

In MyDigiCardsFragment, this branch sets the loaderView LottieAnimationView to VISIBLE. It then reads FirebaseAuth.getInstance().currentUser and, only when the user is non-null, calls getIdToken(false) with an EvriTiaTokenListener attached. The existing comment already says what goes wrong: with a null user the safe call skips the token request. No listener is registered, so whatever normally hides the loader never runs and it stays visible.

The smallest fix is to hide loaderView right after the null check, leaving the token path alone. I could instead skip showing the loader when there is no user, but showing then hiding keeps the order used elsewhere in the branch and is simple to follow. I'll update the comment to match. A test should pin down that loaderView is GONE after this branch runs with no current user, and that it stays VISIBLE while a token request is pending for a signed-in user.